The block in the Youtube class that builds the thumbnail overlay is hard to read. Its layout parameter objects and the container layout have short, meaningless names (lparam, lo, ll, ll2), so a reader has to trace each one back to its constructor to learn whether it belongs to the container, the thumbnail or the play button. This code positions views by margins and ties the play button to the thumbnail through a fixed id, so it needs to be easy to follow. The block should read clearly, and the behaviour must stay exactly as it is now.

Inside the branch taken when indexOfView is -1, the code builds a RelativeLayout container and positions it in parent with leftMargin x and topMargin y. It records the container's index in the parent and adds the thumbnail at a fixed width and height under the id 100500. It then adds the play button with ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM rules that point at that id. There is nothing wrong with the logic. The trouble is the naming. The container is called lo, and its params are lparam. The thumbnail's params are ll and the play button's are ll2. Nothing in those names tells you which view each object configures, and ll beside ll2 invites mixing them up when editing.

I want each name to say what it is for. That means container for the inner RelativeLayout, containerParams for its layout params, thumbParams for the thumbnail and playButtonParams for the play button. The existing comments already call it "the container" and talk about the play button and the thumbnail, so these names line up with the wording readers already see. I am leaving the id, indexOfView, thumb, playButton and parent alone, since their names already describe them. The id variable especially stays, because the comment about the four align rules refers to it.

I am not restructuring anything. Pulling the param setup into helper methods, or reordering the calls, might look tidier. But the comment about indexOfView warns that the container is later removed by its index, so the parent's children must not be reordered or have anything inserted before it while it is shown. Keeping the order of addView and indexOfChild exactly as it is avoids any risk there. The visibility setup also stays where it is: the thumbnail and play button start hidden, and playButton is set to GONE after it is added. All of these are local variables inside one block, so renaming them cannot collide with fields or leak outside the block. I only need every use of each name updated consistently, including the addView on container and the indexOfChild call.

Other edits may accompany this one elsewhere, but this block depends only on its own locals, so nothing outside it should need changing for the rename. Still, I will search the file for any lingering reference to lo or lparam in case code outside the block refers to something by a similar name.

No behaviour changes, so the existing behaviour is what a test should pin down. After the overlay is shown, the container should sit in parent at leftMargin x and topMargin y. indexOfView should equal the container's position in parent. The container should hold the thumbnail with id 100500 at the requested width and height, plus the play button, whose four align rules point at that id. The play button should start out GONE. A successful compile plus a check of the view hierarchy on a device should confirm it.